The preview click handling keeps single-use local variables that only hold another value for one line, such as a copy of the activity's image bean in both the delete and save paths. They add noise without meaning. Inline them so the code reads directly, with behaviour unchanged.

In VideoPreviewClickListener, the delete branch and the save branch each copy activity.imageBean into a local named bean2. That local is passed once to SecurityUtils.imageBeanToItem together with activity.fromType, and the result goes to collectionViewModel.deleteImage or saveImage. The alias has an unclear name and does nothing beyond one read, so I pass activity.imageBean straight into the call. The image preview activity has the same kind of alias: dao merely holds favoriteViewModel before isImageSaved, so that gets the same treatment.

Behaviour should not change, because imageBean is read once either way and at the same point, just before the conversion. I keep the viewModel and item locals, since they name real steps. A test only needs to confirm that delete and save still pass the converted current bean with the current fromType to the view model.